The settings administrator child view model is named SettingsViewModel2. The name says nothing about its role, and it is easy to confuse with the parent SettingsViewModel. It should get a name that shows it is the administrator child. Every place that uses it should be updated so the module still builds.

SettingsViewModel takes three child view models: a CombinedSettingsViewModel, a MainSettingsViewModel and one typed as SettingsViewModel2. That third one is already injected as settingsAdministratorChildViewModel, so the parameter name states its role but the type does not. SettingsViewModel2 exposes buildInformation and settingsCombinedDataStream so that mappers like AccountHeaderMapper can read them. I am renaming the class to SettingsAdministratorViewModel so the type matches the parameter. Adding a doc comment and keeping the numbered name would not fix how it reads at call sites.

This is a pure rename, and behaviour should not change. Beyond this file, the class declaration itself has to change, along with SettingsEventStreamFactory, SettingsEventHandler, AccountHeaderMapper and the ViewModelCImpl factory, where it is constructed with dependencies, the build information provider and settingsData. I still need to search the project for other references, such as tests, DI modules, proguard rules and string references, and update them. There is no new logic to test. A successful compile, plus the existing settings tests still passing, shows the rename is complete.